The SDK version "3.10.1" is hard-coded in several places: init params, base request params, the web view query string, and the activation data report. Bumping the version means hunting down every copy, and a missed one sends mismatched versions to the backend. The version should come from one place.

Right now GameUInitParams sets sdkVersion to the literal "3.10.1". The same literal appears in GameUBaseParams, in WebViewUtils as the version_name query parameter, and in DataReportManager's activeDataMap under sdk_version. A comment in GameUBaseParams admits the problem: the string also lives in GameUDeviceInfo and GameUInitParams, so changing it means editing all of them by hand. Copies drift easily, and the server would then see different versions in different requests.

I'll point every site at one constant, GameUSDKCheckList.SDK_VERSION, and drop the now-pointless comment. I'm keeping it a compile-time constant rather than reading a resource or BuildConfig at runtime, so nothing needs a Context and the value stays a plain string. GameUDeviceInfo, named in that comment, still needs a look so its copy goes through the constant too. A test should check that each payload reports the same value as the constant and that no stray "3.10.1" remains.